Sharing to a WeChat mini program from the third web view screen opens the wrong page. The share card's page path is filled with the share title, not the path the web page supplied, so recipients land on an invalid or default page. Separately, downloading a file from this screen can leave the network response and the output file open, especially when saving fails partway. Mini program shares should open the intended page, and downloads should always release their resources, whether they succeed or fail.

In the share flow the mini program object gets its description from sharePojo.getDescription(), but its page path from sharePojo.getTitle(). That is a plain copy mistake. The share data object, YyCommThirdSharePojo, already stores a path field through setPath, but it has no getter for it. So I add getPath() there and use it for umMin.setPath, still passing it through BL_StringUtil.toValidString like the other fields. If the page sends no path, toValidString probably turns that into an empty value, and WeChat will then open the mini program's default page. That is better than sending the title. The title and description handling stays the same.

In the download function, the byte stream from responseBody is read into a FileOutputStream that is declared inside the try block. If the write fails partway, that stream is never closed, and on the error path the response body is never closed either. I move the fos declaration above the try so that a finally block can reach it. There I close responseBody and, if fos was created, close fos and ignore any IOException from that close. Ignoring it keeps the existing behaviour: the Observable still returns either the stored path or the savedata error. I leave any close calls inside the try as they are, because closing twice does no harm.

A test should share a pojo whose path differs from its title and check that the mini program object carries the path. It should also force a write failure and check that both the response body and the file stream get closed.